The bill save-and-print coroutine no longer fits the current shared helpers, so it stops compiling and drifts from the rest of the codebase. The call-feedback helpers are now extension-style functions with lowercase names. The top activity is fetched through a getter, and the message display helper has a new name. This file should use those same helpers the way the table-merge, table-transfer and attendance code already do, so the whole module builds again and behaves the same.

Right now saveAndPrintBillCoroutine reads ActivityStack.topActivity as a property and builds the call feedback with SafeCallApiCoroutine(topActivity). In the finally block it closes it with SafeCallApiEndCoroutine(). It reports failures through showMessageDefault, both in the error callback of the save call and in the catch block. The neighbouring code now uses the lowercase app.util.listeners functions. cancelMergeTable, TransferTableCoroutine and the attendance search all call activity.safeCallApiCoroutine() and safeCallApiEndCoroutine() and get the activity from ActivityStack.getTopActivity(). The old names are probably gone, so this file needs the same calls or it won't build.

My fix is a straight swap, keeping the structure as it is. The start call still runs inside withContext(Dispatchers.Main), and only when getTopActivity() returns non-null. The `?: return@run` guard stays, so with no activity on top the request still goes ahead without feedback. The end call stays in finally, gated by isSafeCallApi, which is always true. So the end call runs even when the start call was skipped, just as before. Whether safeCallApiEndCoroutine handles an end without a matching start still needs a look, but that behaviour doesn't change here. Both message sites move to showMessage, imported from the same extensions package. The catch block still shows the save_failed string, and it still ignores the errorMsgDisplay it computes.

A test should pin down three things. The start runs on Main only when an activity is present. The end always runs, including after an exception. And a failed save surfaces the save_failed message through showMessage.